The movie tickets screen misbehaves in several ways. Downloading a ticket registers the download-complete receiver again every time, and it is never unregistered when the fragment goes away, which leaks it and can fire the completion handling more than once. A failed download shows the user nothing. If only one output stream opened, neither gets closed. A failed ticket-list request can crash while parsing, and the ticket dialog can crash once the fragment is detached. The screen should survive repeated downloads and network failures, tell the user when a download fails, and clean up after itself.

Right now the download path builds an IntentFilter for "net.calleza.QPay.DownloadComplete" and calls registerReceiver on broadcastReceiver every time, just before sendBroadcast. Nothing ever unregisters it, because onDestroy only calls super. Each tap of download adds another registration of the same receiver, and the activity keeps holding it after the fragment is gone. onCreateView also sets broadcastReceiver to a new MovieDownloadReceiver on every call. If the view is rebuilt after a registration, the field points at a new object and the registered one can no longer be unregistered through it.

I'll track registration in a boolean field. I register only when it is false, then set it, and in onDestroy I unregister and clear it when it is set. Registering once in onCreate would be neater, but the existing comment ties registration to the send, so I keep it lazy and guard it. That way a screen with no downloads never registers anything. I also create the receiver only when broadcastReceiver is null, so the field always refers to the instance that was registered. One thing to check is whether getActivity() can already be null in onDestroy. In the normal lifecycle it should still be attached, but that needs a look.

The finally block closes both streams only when both are non-null. If the first FileOutputStream opens and the second fails with FileNotFoundException, the first never gets closed. I'll split that into two separate null checks. The comment already says closing twice is harmless, so the success path is still fine. Both catch blocks only print the stack trace, so the user thinks the download is still running. I'll add a short "Download failed" toast to each.

Both AsyncTask onPostExecute methods dismiss the progress dialog and then call new JSONObject(s). When s is null, probably because the request failed in doInBackground, that can throw a NullPointerException instead of the JSONException the catch expects. I'll return right after the dismiss when s is null, which keeps the existing "dismissed before parsing" behaviour. The dialog-building method calls getActivity() for both the builder and the inflater. It can be reached from a callback after detach, so I'll return early when the activity is null.

For tests, I want to check that two downloads in a row deliver the completion broadcast once, not twice. Destroying the fragment after a download should leave no registered receiver, and no leak warning. Destroying it without any download should not try to unregister. A forced FileNotFoundException on the second stream should still close the first stream and show the toast. A null response from either list task should dismiss the spinner without crashing. Opening the ticket dialog after detach should do nothing.